The response-reading code in HttpRequest wraps gzip-encoded streams with a redundant cast to InputStream, which adds noise and draws compiler and IDE warnings. The cleanup should remove such unnecessary casts while keeping request and decompression behaviour exactly the same.

In two places, HttpRequest takes the stream from connection.getInputStream(). If the Content-Encoding header is non-null and contains "gzip", it replaces the stream with a new GZIPInputStream and passes it to readStream. Each replacement is written as (InputStream) new GZIPInputStream(stream). GZIPInputStream is already a subclass of InputStream, so the cast does nothing at compile time or at runtime. It only adds clutter and sets off redundant-cast lint. The fix is to drop the cast in both branches. I am leaving the null check and the contains("gzip") test as they are, because behaviour should not change.

The same kind of tidy-up applies elsewhere. In SlidingBottomTopOM.init, innerPaint.setARGB wraps a literal in a useless (int) (255) cast, and that can become plain 255. Since nothing observable changes, no new test is needed. Any existing test that decodes a gzip response and reads the body should still pass.